The type that carries the user-agent builder for loading main-diagnosis photos on the decision detail screen has the generic name DelegateHolder2. That name says nothing about its purpose, so the fragment, the adapter, the view holder and the DI wiring are hard to read. It should get a name that states its role, with no change in behaviour.

DecisionDetailFragment has an injected field, mainDiagnosisPhotoDelegate, whose type is DelegateHolder2. That class only wraps a nullable UserAgentBuilder. The fragment passes it on to DecisionDetailListAdapter, and a view holder imports it under the alias ImageLoaderDeps for image loading. The field name already says what it is for, but the type name does not. I am renaming the class to MainDiagnosisPhotoDelegate and not adding an alias or a typealias. A rename keeps one name across the whole codebase. A typealias would leave the old generic name alive alongside the new one.

Every reference has to change together. That covers the class declaration, the import and field type in the fragment, the adapter's constructor parameter, and the aliased import in the view holder. It also covers the constructor calls in DaggerAppComponent and in AppDependencyProvider. The constructor still takes a nullable UserAgentBuilder, so behaviour stays the same. A compile check is the main test. It is probably worth confirming that the fragment still receives an instance built with the user-agent builder and passes it to the adapter.